Callers of the editor's adapters have to cast `getItem(position)` back to the bean type they already know the adapter holds, for example `as BlendBean` when a blend is picked. These casts are noise and can hide a type mismatch until runtime. Callers should get the correct item type directly from the adapter.

In the blend picker's click handler, after `blendAdapter.select(position, it)`, the code does `blendAdapter.getItem(position) as BlendBean` and reads `getXfermode()` from the result. The cast is needed because `getItem` apparently returns a loose type, even though `BlendAdapter` only ever holds `BlendBean`. The same pattern turns up elsewhere: `TextFunBean` casts in the text fragment, `MaterialDataItemBean` casts in graffiti and template text, and `as? AdjustFunBean` in the adjust listener. I'm dealing with this in the adapters and their generic parameters, probably in the base adapter class, rather than adding helper accessors per adapter. That way every caller gets the right type from the compiler.

Once `getItem` is typed, the `as BlendBean` cast and its import can go. The call is not null-safe here, so I need to confirm that `getItem`'s nullability still lets `data.getXfermode()` compile as written. In the adjust listener, the comment about "not an AdjustFunBean" becomes obsolete and needs rewording. A check should cover that picking a blend still sets `blendPaint.xfermode` as it does now, including clearing it when `getXfermode()` returns null.